The profile screen's background request builds a new DefaultHttpClient on every call and never releases it. Connections and threads can pile up over repeated visits, as they probably do across the other activities that use the same pattern. Each request should release its client's resources when it finishes, whether it succeeds or fails.

In ProfileActivity the background task creates a DefaultHttpClient inside the try block. It posts the user_id from preferenceHelper to ConstantVariable.GetProfile_url and reads the entity with EntityUtils.toString. The catch block only calls e.getStackTrace(), and nothing shuts down the client's connection manager. A client is created per call and never released, so its connection manager and pooled connections are left for garbage collection. That leak grows each time the profile loads.

I'll move the client declaration above the try so a finally block can see it, and call httpClient.getConnectionManager().shutdown() there. That way both the success path and the exception path release it. I'm not moving to a shared client or a different HTTP library, because that is a larger change. The returned result and the error handling stay the same. The same fix applies to the sibling activities: Login, Offer, Notification, Ratecard, Payment and Wallet. A test should confirm that shutdown is called even when execute throws.